Several comments in the build installer's main build routine still use old field names such as m_mainFrame, m_baseDir, m_phaseTimes, m_buildOutput, m_successful, m_useVmPacks and m_useVmStaging. None of these match the identifiers the code now uses, so a reader cannot connect a comment to the variable it describes. The Unix VM comment also describes the condition in terms of "VM packs" and "VM staging", which the code no longer checks. The comments should name the real variables and describe the conditions as written, so maintainers can trust them. Behaviour must not change.

The code in this section reads and writes parentFrame, buildResult, succeeded, commonZipEntries, buildWebMac and buildCdMac. The comments beside them still use an older m_-prefixed naming. The note about the static frame refers to m_mainFrame, but the assignment is parentFrame = apParentFrame. The early-return note says filling m_buildOutput is skipped, but the field set from apBuildOutput is buildResult. The SUCCESS note mentions m_successful, but the guard is `if (succeeded)`. The per-phase-times note names m_phaseTimes, but the loop appends commonZipEntries to buildLog. The output-folder note says the folder sits under m_baseDir. The Unix VM note describes m_useVmPacks and m_useVmStaging, but the boolean is built from buildSettings.getWantUnixVMOrNoVM() && (!buildWebMac || !buildCdMac).

I'll change only the wording and leave every statement alone. Each old name gets the identifier the nearby code actually uses. I'll rewrite the Unix VM sentence so it matches the expression: it is false whenever buildWebMac and buildCdMac are both true, whatever the setting says. I'll keep the existing explanations, such as the 37/36-character truncation and the finally-block behaviour on early return, because the code still matches them. Two claims still need a look before I rely on them. I need to confirm that baseDir really is the field the output folder is built under. I also need to confirm that commonZipEntries really is set back to null after the loop, since that reset happens elsewhere in the method. If either claim is wrong, the comment should be corrected rather than just renamed.

Other comments in the file probably use the same stale names, so a search for "m_" in comments is worth doing. Any further fixes can be made in the same way. Since only comments change, there is no runtime behaviour to test. A compile and the existing build tests are enough to show nothing moved. No new test is needed.